On the privacy settings screen, the check that decides whether a female user may turn on matching reads cloud-configured thresholds (registration days and charge amount). Those values may be stale or not yet loaded, so the gate can be wrong. The screen should use current cloud values.

In the branch for users who cannot enable matching, the fragment computes how many days have passed since UserUtils.getUser().addtime with TimeUtils.differentDaysByDate. It then compares the result, and probably the user's charge total, against values read through getCloudInt and getCloudLong. Those getters only read what is already cached. If nothing has fetched the match_register_day and match_charge_money keys earlier in the session, the comparison probably falls back to defaults or to old values. Calling fetchCloudControl with those two keys just before the check asks for fresh values. This keeps the refresh scoped to the keys this screen needs, rather than refreshing all cloud config at app start.

I still need to confirm a few things. First, whether fetchCloudControl is asynchronous. If it is, the read that follows right after it still sees the cached value this time, and the new value only applies on a later visit, unless the layout is refreshed when the fetch completes. Second, I need to write fetchCloudControl itself in the control package, taking a list of keys. A test should pin down that the fetch is requested for exactly those keys in this branch, and that a failed fetch leaves the existing cached behaviour intact.